A pro user's later app starts skip the splash and never re-check the server's model version, so a catalogue kind the server raises (stickers, say) is never fetched again. Every start should ask for the model version and fetch only the kinds it raised.

Today AppInitializer branches on appPreferences().isVersionSynced(). When it is true, it runs InitCoroutine directly on the IO dispatcher. That flag probably persists once any fetch has stored a version. So a pro start, which skips the splash, goes straight to the catalogue sync with the old version row and never asks the server for a new one. Each sync step fetches only what that row marks, so nothing raised is noticed. The existing test even encodes this: a second start asks the API for nothing. I want the branch to ask whether this is a new install instead. I'll add isNewInstall to AppStateHolder, true while KEY_VERSION_SYNCED is absent, and read it through PrefsHelper.getAppState. On a new install the full init runs on IO. Every other start takes the update-then-callback path, so the model version is always fetched first.

A new install has no version stored, so InitCoroutine itself must fetch one before its steps when isVersionSynced() is false. I'll make it call VersionUpdater.updateModelVersion inside the lock. A splash start has already written the key, so it is not a new install. The test should pin down three things. A second start with nothing raised requests only GET /api/model-version. After a sticker is deleted and the sticker version is raised, the next start requests the model version and the sticker items, brings sticker-1 back and stores the new stickerVersion. That same start fetches no backgrounds or fonts.